The file list in GGWJAdapter2 shows AMap navigation images (landscape back, loading, gray loading logo, landfront) as file-type icons. These mean nothing to users. Each row should instead show an icon for its document type, one each for PDF/PowerPoint, Word, Excel and "other", so files are easy to tell apart.

In getView, GGWJAdapter2 looks at the name from getMC() and sets a background on listItemView.image. There are four branches. The first covers names containing ".pdf", ".pptx" or ".ppt" (plus any conditions above this point that still need a look). The second covers ".DOC" or ".doc", the third ".xls" or ".xlsx", and everything else falls to the last. The branching is sound. The only problem is that each branch uses an unrelated amap_navi_* drawable, probably borrowed as a placeholder. The fix is to swap in dedicated pdf, word, xlsx and qt drawables. I'll leave the matching logic alone because it isn't what's being reported.

The new drawables have to exist in the resources, or R.drawable.pdf and the others won't compile, so those image files must be added alongside this change. Some edge cases stay as they are. Names containing ".docx" match the Word branch through ".doc", ".xlsx" also satisfies ".xls", and matching is case-sensitive apart from ".DOC", so a name like ".PDF" is only caught if a condition above checks for it. A test should check that each extension family gets the right icon and that unknown names get qt.